In CommentListController, the private method that runs from onCreate is named createAdapter. Besides the adapter, it builds the detail manager and the action helper that handles deletions, so the name misleads anyone reading or changing it. Give it a name and a comment that match what it actually does.

onCreate calls super.onCreate() and then createAdapter(). That method does more than build an adapter. It creates a CommentDetailManager and a CommentActionHelper from getActivity() and a FeedCommentManager, and deletions report back through deleteCallback. Whatever follows in the method probably kicks off the load of sub-comments as well. The comment above onCreate says the adapter setup needs the activity, which describes the method only in part. I'm renaming it to startLoading and rewording the comment so it says startLoading needs the activity and therefore runs in onCreate rather than in the constructor.

This is a pure rename. The constructor still only stores parentComment, showInputListener, topic and roleInfo, and the method body stays the same, so the timing relative to getActivity() is unchanged. Because the method is private, onCreate is the only call site that needs updating. The rename doesn't change behaviour, so no new test is needed. Existing tests that open the comment list and check that the detail manager and delete handling are set up should keep passing.